The cache DAOs, such as the love-tree cache lookup, each open a cursor, read the first column of the first row and close it by hand. The same boilerplate is copied across DAOs. Reading one stored JSON value should be one shared call, with unchanged behaviour.

Right now getLoveTreeCache runs a rawQuery on love_tree_cache filtered by time. It parses the first column with JsonUtil.Json2List if moveToFirst succeeds, returns null otherwise, and closes the cursor in a finally block. RecommendDao and UserWantDao repeat the same pattern. UserDao already has a private queryJson that does exactly the cursor part. So I'll move that helper into BaseDao as a protected method, which also takes the Cursor import there. Every DAO can then just fetch the JSON string and parse it. I'd rather do that than add another private copy in each class or write a generic parse-in-helper variant.

One edge case: with no row, the code now passes null into Json2List instead of returning null early. The doc comment says a missing cache returns null. So I need to confirm that Json2List and Json2T return null for null input. If they don't, I keep an explicit null check. A test should pin down that an absent time gives null and that a stored row round-trips.